When a signed-in athlete opens My Accounts and picks another coaching account, nothing checks that the app actually makes that account current and then leaves My Accounts for the main tabs. We want coverage proving that switching accounts lands the user back on the main tabs with the chosen account as the only current one.

The class already drives My Accounts from a signed-in launch against a fake server store that keeps coachAccounts as maps with "id" and "current" flags. There is no case for tapping a different account. The row to tap is probably the parent View of the "Riverside coaching" label, so I click that parent rather than the TextView. The server should end up with id 9 as the current account, and the screen should pop back to MainTabsFragment. This is a test-only addition, so no production code changes here.

The switch is asynchronous, so I wait with idleFor until both conditions hold: id 9 is current in the store, and MyAccountsFragment is no longer resumed. Only then do I assert. The test should confirm that exactly one account is current, which I check by comparing the filtered list of current ids to listOf(9L). That catches a stale previous account left flagged as current. It should also confirm that MyAccountsFragment is gone and MainTabsFragment is resumed. Ids can come back as different Number types, so I convert them with toLong before comparing.